Call records in chat history are wrong today. Each device writes its own record only into its own local history, so the two sides can disagree. The callee side also ends up with entries like "已拒绝" or "未接听". Both participants should see a single, consistent call-record message in the conversation, and its wording should describe the outcome from the caller's side, for example "对方无应答" when nobody answers. Camera switching should also stop going through the call activity's message handler.

Right now `saveCallRecord` builds a text message for every call end, whether the call was outgoing or incoming. It sets a `msgid` on it when one exists and calls `saveMessage`, so the record only lands in the local database. The peer never receives it, and each side writes its own wording. The callee gets "已拒绝" for REFUSED and "未接听" for UNANSWERED, while the caller has its own version. That is why the two histories diverge.

I'll make the caller the only writer. If `isInComingCall` is true, the method returns early. Otherwise it sends the message with `sendMessage`, which puts it in both conversations. Because only the caller composes the text now, the REFUSED and UNANSWERED branches go away, since those are callee-side states. NO_RESPONSE gets its own wording, "对方无应答". The custom `msgid` assignment goes too, because a sent message should carry its own id.

I also want to drop case 6 from the handler, since camera switching is handled by CameraRenderer now. Before that, I'll check that nothing still sends message 6 to this handler. If something does, it would fall through silently to default.

Edge cases: if the caller's app dies before hangup, no record is written by anyone. Callers whose state falls into default still produce "已取消". A test should check two things. First, an incoming call writes nothing. Second, an outgoing call sends exactly one message with the right `is_voice_call` or `is_video_call` attribute and the state-mapped text.